The sign-in test in the community tests covers only half of the profile editor. It signs Ann in from the profile tab, opens the editor and logs out, but it never edits anything. Nothing checks that changing a field such as the phone number and pressing save keeps the change. A user who edits their profile should see the new value when they open the editor again. A regression there would go unnoticed today. The test should cover this round trip, and its name should say that the user edits the profile before logging out.

Today the test clicks ivEditProfileData on the home activity and takes the next started activity from the shadow. It asserts that the intent targets EditUserProfileActivity, builds that activity with Robolectric, then clicks the first child of rplogout and confirms the AlertDialog. The editor is opened only once, and the test never waits for it to show the loaded profile.

To prove that a save sticks, I have to open the editor twice: once to type into etPhone and press btnEditSave, and once more to read the field back. So I am moving the open-and-verify steps into a small helper, openEditor. Each call clicks the edit icon again, so getNextStartedActivity returns a fresh intent. The helper also waits until ablProfile is visible before returning. I am assuming the editor fills its fields asynchronously and reveals that bar once the profile is in. If I wrote to etPhone before the load finished, the load would probably overwrite my text. If I read it back too early, I would see an empty field instead of the saved one. After the save click I wait with until(editor::isFinishing). That ties the second open to the save having completed rather than to timing. I still need to check that the save path really persists the phone and finishes the activity.

The test should pin down that "5551234567" typed and saved comes back in etPhone in a newly built editor. Logout then runs from that second editor, so the existing sign-out assertions still cover the same behaviour. The test name changes to signInFromTheProfileTabShowsTheUserWhoEditsTheProfileAndLogsOut, and the file needs an import of android.view.View for the visibility check.